When a user taps to bid on a fast-auction lot (a contract type other than 7) that they have not yet agreed to, the bid dialog opens directly and the lot's terms are never shown. This happens whenever only the general treaties are loaded. The terms should appear before any bid on an unagreed lot whose treaties are available, so users see what they are agreeing to.

Right now BidClickListener.onClick shows the agreement only when item.getIsAgree() is 0 and AuctionAdapter.treatiesSpecial is non-null. Those special treaties belong to contype 7. A contype-17 lot that is not agreed therefore depends on a list it never uses. When only treatiesGeneral has loaded, the gate fails and the bid dialog opens without the terms. When special is loaded but general is not, the else branch binds null general treaties, which the current comment admits may happen. The fix is to make the gate check the same treaty set that will be bound: treatiesSpecial for contype 7, treatiesGeneral for every other type. Keeping the existing branch and adding a null check only inside it would leave the wrong gate in place, so I'd rather pick the set in the condition itself. A lot whose own treaties are missing still goes straight to the bid dialog, and contype-7 behaviour does not change.

For the test, I'd have the list endpoint return a contype-17 lot with the treaties payload renamed from "treatiesData" to "treatiesData2". I'm assuming that key fills treatiesGeneral, which still needs checking. Then I host AuctionSpeedSimpleListFragment, wait for one data row, and tap add_money. The test should assert that the latest dialog is a showing AuctionAgreementDialog.